The phone-login screen, the one that sends a verification code before moving to code login or password login, is wired to a presenter, contract and view interface all named "Logout". The callback for that request carries the same name. Nothing there logs anyone out. The names should describe what the code actually does, so readers stop mistaking this flow for account sign-out.

Today KPhoneLoginFragment implements LogoutView, builds a LogoutPresenter in its constructor, and casts the object handed to setPresenter to LogoutContract. The presenter signs the mobile-type params with the "5" type and calls sendRequestType10 with a LogoutSendCodeCallback. In other words, it sends a login verification code. The Javadoc on the contract and the callback already says "手机号登录页发送验证码", and the view's says "手机号登录页（发送验证码）". Only the presenter's own comment still says "注销的 Presenter". So the class names are the only misleading part.

I'll rename the four types to PhoneLoginContract, PhoneLoginView, PhoneLoginPresenter and PhoneLoginSendCodeCallback. The presenter's comment will be updated to match. The fragment's imports, its implements clause, the field type, the constructor call and the cast will follow. I'm leaving the contract.logout package alone for now. Moving it would touch more imports, and the package name is a smaller source of confusion than the type names. This is a pure rename, so behaviour must not change. The request type, the signing key and the subscription handling stay exactly as they are. I still need to search the rest of the project for other references to the old names, such as other fragments, DI setup or ProGuard keep rules, because a missed one will fail the compile or the build. A test only needs to confirm that the fragment still gets its presenter through setPresenter and that sending a code still issues the same request.